In LobbyViewModel, getBannerList and getGameList store the user's currency in a local variable named `swic`. The name is unclear and does not say what the value holds, so readers have to trace it back to getCurrency to understand what is passed to the slot casino API calls. The local should be named for what it is, with no change in behavior.

Both getBannerList and getGameList read the currency from CacheDataManager's login instance via getUserInfo().getCurrency(), and store it in a local called `swic`. They also read agentSite and language, then pass all three to OddsApiManager's getSlotCasinoMostPopular or getSlotCasinoGameList with false and a response listener. The other two locals already carry descriptive names. `swic` is the odd one out, and its meaning is unclear, which makes the argument order to the API harder to check at a glance.

I'm renaming the local to `currency` in both methods so it matches the getter it comes from and sits alongside agentSite and language. The variable is method-local and used only once, as the first argument to the API call, so nothing outside these two methods is affected. The value, the argument order and the listener handling all stay the same. I'm not pulling the repeated three-line lookup into a shared helper. That would be a larger structural change than a naming fix warrants. No test change is needed, because behavior is identical; existing tests, if any, should still pass without modification.